The modifier helpers call the Compose composer through one-letter methods like G, N, r and o. That makes it hard to check which kind of group each call opens or closes, and whether the calls pair up. These calls should use descriptive composer names, with unchanged behaviour.

Today composeIfNeeded returns the receiver unchanged on one branch. On the other branch it calls G(1219399079), folds the modifier with a ModifierMaterializer built with 6, and then calls N before returning the result. composeGroup wraps its call to composeIfNeeded in r(439770924) and o(). The comments already insist that G precede the fold and N follow it, and that r and o stay paired. Those comments are doing work that the names should do.

I want to rename the calls, not add more comments. I have to keep the two pairs apart. G and N map to startReplaceableGroup and endReplaceableGroup. r and o map to startReplaceGroup and endReplaceGroup. These are probably different group kinds, so merging them would change behaviour. The keys, the call order and the early-return path, which opens no group, must stay exactly as they are. The same composer type is used in many other places, so the rename has to be done consistently there too. The comments here still name the letters, so they need a look. A test should check that both functions return the same modifier and that groups stay balanced, with unchanged keys, on both branches.